The home screen's banner-ad code relies on an unclear helper, `x.b`, for two unrelated jobs: checking connectivity and initialising ads. The same pattern appears on the other card screens. Readers cannot tell what either call does. The code should state plainly that it checks whether the device is online and initialises the ads SDK with the app id.

In `HomeFragment.onCreateView`, the title is set on every call. After that, `x.b(getActivity())` decides whether to load a banner or hide the ad view. Inside that branch, the overload `x.b(getActivity(), appid)` is called with the `appid` string resource before the `AdView` is found and an `AdRequest` is loaded. One opaque name covers two different behaviours, so the code reads poorly. The chapter list, the card list, and the Gujarati and Hindi card fragments repeat the same block, so all of them should change together.

I'm adding a small shared online check in `app.util`. It looks at the active network from `ConnectivityManager`, treats a null network as offline, and returns true only when the network is connected. The initialise call becomes an explicit `MobileAds.initialize(getActivity(), appid)`. I'm not inlining the connectivity check in each fragment, because five copies would drift apart. The branch structure, the ad request and the hide path stay as they are. A test should confirm the helper returns false with no active network and false when the network is not connected. It should also confirm that the ad is loaded only when the device is online.